The AMC alert screen stops compiling once the alert item model uses `isSelected` as its selection property instead of `selected`. This affects the sort actions for "Model", "AMC Status" and "Next Due Date". Each of them clears the selection on every alert before re-sorting, and the build must succeed again with that behaviour kept.

Each of the three sort branches in AMCFragmentOnViewCreatedLambda does the same reset. It unchecks `chkSelectAllAmc`, walks `fragment.alertList` by index, and sets each item's `selected` flag to false before changing `stringSort`. Elsewhere in the project selection state is being standardised on an `isSelected` property. The survey row model, the bottom filter request and the drag-selection handler already use that name. The alert item probably follows, so the old `selected` reference no longer resolves. Other alert fragments are also changing `alertList` to hold non-null `AlertsItem` entries, and that probably lets the plain property assignment stand without a safe call. Whether this fragment's list type matches still needs a look.

The minimal fix is to rename the property access in all three loops. The logic, the loop bounds and the order of the reset stay as they are. I won't fold the loops into a helper here, to keep the change narrow. A test should check that after choosing any of the three sorts, every alert in the list has `isSelected` false and the select-all checkbox is unchecked.